The view-model factories, TorvoLinMainModule_ProvideViewModelFactory among them, implement a generic interface named `c` and check for null through `e_2.a`, both from `f.c`. These names say nothing and make the DI wiring hard to read or maintain. They should use the readable Dagger factory and null-check types, and behaviour should stay the same.

Right now TorvoLinMainModule_ProvideViewModelFactory implements `c<TorvoLinMainViewModel>`, and its static provideViewModel forwards to the module's provideTorvoLinMainViewModel with the DataManager and SchedulerProvider. It then passes the result to `e_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `c` and `e_2.a` are unclear. The call and the message line up with Dagger's Factory and Preconditions.checkNotNull, so I'm switching the imports and call sites to dagger.internal.Factory and Preconditions.checkNotNull. I could have added a local wrapper with a better name over `f.c`, but that would just leave another layer of indirection in place.

This is not a one-file job. The sibling factories (Eula, PreLogin, ProfileAccountInfo, Setting, VerifyMpin, AllStates, TransactionHistory) need the same swap. Several of them also import SchedulerProvider from packages that don't match each other, so I'm pointing them all at app.util.scheduler.SchedulerProvider, which is the one this file already uses. The null message stays word for word. Whatever references to `f.c` remain still need a look. A test should check that a null returned from the module throws with that same message, and that a non-null view model comes back unchanged.